In the book page view, the two fields that record whether a neighbouring chapter exists are named as if they meant "the previous/next chapter has been loaded". In fact they are true when the chapter provider returned null, meaning there is no such chapter. Every check reads backwards from its name. For example, "!hasLoadedNextChapter" guards code that lays out the next chapter, and isLastPage() returns true when "hasLoadedNextChapter" is set. This invites real bugs on the next edit. The names should say what the values mean, with no change in behaviour.

Today the view keeps two booleans, hasLoadedPreviousChapter and hasLoadedNextChapter, both false by default. They are assigned in two places, once during ordinary page setup and once in the path that first requests the neighbours from mChapterProvider. Each time they are set to true exactly when mPreChapter or mNextChapter is null. The comment above the first assignment already says this: the flag is true when the provider returned null, so the branches are skipped. The name claims the opposite. A reader sees "if not loaded, then setText on previousLayout" and has to stop and reconcile it with the comment every time.

The cause is only the naming. The values are correct for how they are used. Each guard that calls setText or drawCurrent on previousLayout or nextLayout runs when a neighbour exists. isFirstPage() and isLastPage() combine the flag with the page-position flag, so they report the start or end of the whole book only when no neighbouring chapter exists. So I rename instead of changing logic. The new names are noPreviousChapter and noNextChapter, and the private accessors become isNoPreviousChapter and isNoNextChapter.

I could instead invert the meaning, for example to hasPreviousChapter set when the neighbour is non-null, and negate every use site. That reads a little more naturally, but it means touching each condition's polarity: the two layout guards, the four fallback-draw guards, the two setup branches, and both public predicates. Every inversion is a chance to drop a "!" and quietly change which pages render or when the reader reports the last page. A pure rename keeps each boolean expression the same apart from the identifier, so review comes down to checking that the spelling is consistent. The default of false still means "assume a neighbour exists" until the provider is asked.

Edge cases are the ones already present, and I'm not changing them. When a chapter is alone, both flags become true, nothing is laid out into the neighbour layouts, and the fallback draws are skipped. When drawPrevious fails on the first page, previousLayout draws page getPageCount() - 1 only if a previous chapter exists. The preload path adds its own login, preload and subscription-coin conditions on top of the flag. The rename must leave those conjunctions intact.

Nothing outside this class should be affected. The fields are package-private and the accessors are private. The public surface is isFirstPage() and isLastPage(), and their names and results stay the same. A package-private field could in principle be read from elsewhere in the package, so I'll search the project for the old names before finishing. Since no other file needs editing, I expect none. The two private accessors look unused, but I'll rename them rather than delete them to keep this change to naming only.

For testing, behaviour should be identical, so the useful checks are regressions. With a provider that returns null for the next chapter and the view on the chapter's last page, isLastPage() should be true. With a non-null next chapter it should be false, and the mirror case should hold for isFirstPage() on the first page. A check that mNextPage gets content from the next chapter at a chapter boundary, and stays unfilled when there is no next chapter, would confirm that no guard's polarity changed.